Code reaches application-wide services from `App.instance` through several different fields: `services`, `component`, `components`, `configManager`, and even `App.root`. The goal is one access point, `App.instance.appComponent`, which every caller uses for trackers, analytics, the ad manager, image loading, font styles and config. Having many entry points to the same objects makes the code hard to follow. It also risks callers seeing different or uninitialised instances. In the ad video helper, every Comscore tracker lookup should go through that single component.

The ad video helper fetches the Comscore tracker at every playback event. That covers ad start, ad end, pause, play, buffer start and buffer end. Each time it calls `App.instance.services.getTracker()` and casts the result to `ComscoreTracker`. Other parts of the codebase reach the same kind of objects through `App.instance.component`, `components`, `configManager` or `App.root.component`. The need is consolidation: the project is moving everything onto `App.instance.appComponent`, whose type now comes from the `app.startup.component` package. The helper is one of the callers still on the old `services` path.

I keep the change mechanical. Each `services.getTracker()` becomes `appComponent.getTracker()`, and the cast and the notify calls stay as they are. I could cache the tracker in a field or move to `getComscoreTracker()`, which the playback service uses. I won't do either. Caching changes when the lookup happens, and switching to a different getter changes which object is returned. That is not a rename. The comment above `a()` says the cast relies on the tracker being a `ComscoreTracker`, and that assumption carries over. I still need to check that `appComponent.getTracker()` actually exists and returns the same object the old `services` field did. If it doesn't, the cast can fail at runtime instead of at compile time.

The same swap is needed in the other callers that still use the old fields, and the old accessors can probably be removed once nothing references them. For tests, I want to confirm that each playback transition still calls exactly one matching notify method on the tracker returned by `appComponent`. The buffering flag should still produce a single buffer-end before play, and a single buffer-start per stall.